The PDF pager adapter and the two list adapters call the PDF core through overloaded methods that are all named `a`. One returns the page count, one returns a page's size, and one draws a page. From the call site you cannot tell which operation is meant. The calls should read by what they do, so the rendering code is easier to follow and maintain.

Today PdfPagerAdapter calls pdfCore.a(0) to get a PointF. Its x/y ratio and the screen height together give pageWidth. getCount returns pdfCore.a(). The background task renders each page with pdfCore.a(index, pageWidth, pageHeight, 0, 0, pageWidth, pageHeight, 0L). These overloads differ only by their arguments. That is why the local is named `pos` and the comment speaks of a "point" when the value is really a page size. I plan to call them through descriptive names: countPages, getPageSize and drawPage1. I will rename the local to `size` and reword the comment to match. The sizing arithmetic, the argument lists and the 0L last argument stay exactly as they are, so behaviour does not change.

PdfPageAdapter and PdfPageAdapter2 use the same three calls, so they need the same renames. Otherwise those files will no longer compile against the core's new names. I still need to check for any other callers of the old `a` overloads. A test should confirm that the page count, the computed widths and heights, and the rendered bitmaps come out the same as before.